The confirm-4G screen in the config-net module currently includes the Mine tab's fragment layout (mine_fragment_mine) as its second hint section. That pulls an unrelated screen into the flow and ties this module's binding to the cp_mine module. The screen should instead show its own second 4G hint layout, bound under the same confirm4gFragment field.

Right now ActivityConfirm4gBindingImpl registers two includes on the root: activity_confirm_4g_hint1 at index 2 and mine_fragment_mine at index 3. It casts bindings[3] to com.gw.cp_mine.databinding.MineFragmentMineBinding, and the abstract ActivityConfirm4gBinding declares confirm4gFragment with that type. So the activity renders the Mine fragment's layout where a second hint belongs, and the config-net databinding classes import from cp_mine. I'm replacing that include with activity_confirm_4g_hint2 and typing the field as ActivityConfirm4gHint2Binding. I keep the field name and the include indices so that ids, view positions and activity code that reads confirm4gFragment keep working. Renaming the field would be cleaner, but it would touch more call sites for no gain in behaviour.

The hint2 layout needs real content, so its binding gains a tvHint TextView. The generated impl for hint2 probably also needs to change to pass that view. The activity_confirm_4g layout XML must point its include at the new layout. I also need to check whether any code used MineFragmentMineBinding members through confirm4gFragment, and whether the module's cp_mine dependency can be dropped. A test should inflate the activity and assert that confirm4gFragment is an ActivityConfirm4gHint2Binding with a non-null tvHint.